The splash screen's callbacks are wired to `m.a.p.b` and `m.a.a`, single-letter interfaces with methods like `b` and `c` whose meaning is unclear. They should use RxJava's standard types so the splash flow reads plainly and fits the rest of the reactive code.

Right now `SplashLayoutHider` implements `m.a.p.b` and does its work in `b(Object)`. The error object is never read; it only finds `shit_layout` and makes it visible. `SplashErrorConsumer` and `PromoFeatureConsumer` follow the same pattern. `SplashActivity.onDelayFinished` builds an `m.a.a` lambda around `billingManager.verifyPurchases`, then calls `c(...)` with the promo check action and the layout hider. The names say nothing about intent, so I'm moving these classes to `io.reactivex.functions.Consumer` and renaming `b` to `accept`.

In the activity I'll use `Completable.create`, with the verify callback calling `emitter.onComplete()`, then `subscribe(new PromoFeatureCheckAction(this), new SplashLayoutHider(this))`. That keeps the behaviour the same: completion goes to the promo check, an error shows the layout. `PromoFeatureCheckAction` probably has to become an RxJava `Action` in the same way, and that still needs a look.

One edge case: `subscribe` returns a Disposable that nothing keeps, so it is never disposed. A test should pin down that a completion calls the promo check and an error makes the layout visible.